The logging guards in this converter, and in several view, receiver and health-processor classes, pass bare numbers such as 3, 4 and 5 as the level to `shouldPrint`. A reader has to remember which number means debug, info or warning, and a wrong digit is easy to miss in review. I want every such guard to name its level with the standard Android log-level constants, so the level can be read at a glance. What gets logged, and when, must stay exactly as it is today. This is a readability and maintenance cleanup only.

Every log call in `BizDataConverter` sits behind a guard of the form `AppLogger.printer.shouldPrint(level, tag, "")`, where the tag is usually `TAG`. The level is a bare integer: 3 before the `AppLogger.debug` calls and 5 before the `AppLogger.warn` calls. The same shape appears in `LoadingLayout`, `FlexibleExpandLayout`, `SleepProcessor`, `HealthTopSummaryExtractor` and `AppUninstallReceiver`, where 4 also shows up. `HealthTopSummaryExtractor` reaches the gate through `AppLogger.logFilter` rather than `AppLogger.printer`. These numbers are the Android log priorities: `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.WARN` is 5. The code never says so, and a reader has to know that mapping by heart.

The trouble is not a failure but fragility. A 3 and a 5 look alike in a long one-line guard. Nothing stops someone from writing 2 or 6 by mistake, and a reviewer scanning dozens of identical lines will not catch a wrong digit. The logger already uses the platform's priority numbering, so the clearest fix is to use the platform's names for those numbers.

I could add a private set of constants to the logger, or wrap each level in a helper. Either would add a second vocabulary for something Android already names, and every call site would still change. Using `android.util.Log` directly costs one import per file. The values are compile-time constants with the same integers, so `shouldPrint` sees exactly what it sees now. I am also not folding the guard into the logging methods. That would change how the message strings are built and when the work happens, which goes beyond this cleanup.

The substitution is value for value. Each 3 becomes `Log.DEBUG`, each 4 becomes `Log.INFO` and each 5 becomes `Log.WARN`, whatever logging method follows the guard. That rule keeps behavior identical. Any place where the gate level and the call that follows look mismatched is a separate question that still needs a look on its own. The guard in `convertToTopBizCombineModel` combines the level check with `!hasValid`. It keeps that condition and only swaps the number. The two guards in the config lookup pass the literal tag "CardConfigDataManager" instead of `TAG`. I leave those tags alone.

Beyond this file, every class that calls `shouldPrint` with a numeric level needs the same treatment and the `android.util.Log` import. That covers the two view classes, the sleep processor, the health summary extractor, the uninstall receiver, and probably more. Both `printer` and `logFilter` call sites count. A project-wide search for `shouldPrint(` followed by a digit should find the rest. If a file already imports `Log`, I must not add a duplicate import. None of this touches non-Android modules, because the classes involved already depend on Android types.

Since behavior must not move, the useful test is a guard against regressions. A small unit test can assert that `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 3, 4 and 5, recording the assumption the logger relies on. A lint or grep check in the build can reject `shouldPrint(` followed by a numeric literal, so bare numbers do not creep back in. Existing converter tests should pass unchanged. Whatever items `convertToNormalBizItems` and `convertToTopBizCombineModel` return, and whatever gets logged at each level, should stay exactly as before.